In the EPG guide adapter, getTimelineEndTime and getTimelineStartTime wrap their return expressions in casts to long that do nothing, because the values are already long. Clean this up so the timeline window code reads plainly, with the same results as before.

Both timeline methods compute the window from the current clock. They take Calendar.getInstance().getTimeInMillis() and add or subtract TimeUnit.HOURS.toMillis(1) * 48. getTimeInMillis returns a long and toMillis returns a long, so the product and the sum or difference are already long. The explicit (long) cast and its extra parentheses add nothing and make a reader wonder whether some narrowing or floating-point step is going on. The comment in the end-time method already states that the offset is 172,800,000 ms.

I am removing only the cast and keeping the arithmetic, the clock read on each call, and the comment exactly as they are. I could also fold the constant into TimeUnit.HOURS.toMillis(48), but that would be a separate style choice, and the comment lines up with the current form. Behaviour stays the same, so no caller needs to change. If there is a test, it only needs to check that the start time is now minus 48 hours and the end time is now plus 48 hours, within a small tolerance for clock drift.